In the item-choice screen's response handling for the complaint/idea item list, the local names itemListBean1 and item1 are numbered placeholders. They sit next to itemListBean, so it is easy to confuse the parsed response with the list being built. Rename them to say what they hold, and change nothing about how the screen behaves.

When the COMPLAIN_IDEA_LIST request returns, the handler parses the result into itemListBean. It then builds a List<ItemBean> called itemListBean1, adds one item1 per ContentBean, and passes the list to sortData. That only happens when the parsed bean and its content are non-null. A reader can mistake itemListBean1 for a variant of itemListBean, when it is really the list of ItemBean entries. I'll call it itemList and the per-entry object itemBean. Other activities are getting the same cleanup: intent1 becomes itemIntent, ben becomes success, and tv_fLow_title becomes tv_flow_title.

This is a pure rename, so the null check, the loop and the sortData call must behave exactly as before. I'm deliberately leaving the redundant clear() and the identical branches of the appoint/else check alone. Changing either one goes beyond naming and would need its own review. No new test is needed; it is enough that the project compiles and the item list still fills.